The server's success status, 200, is written as a bare number in the onSucess callbacks of many activities, including the gesture lock screen's logout handling. This is brittle and hard to change consistently. All these checks should refer to one shared named definition of the success code.

In the gesture lock activity, onSucess parses result.status with Integer.parseInt. Only when the value equals 200 does it call exitLogin. The same literal 200 turns up in the success and failure checks of many other activities, such as SettingActivity, SplashActivity, MsgActivity and the auto-tender screens. If the backend ever changes its success code, or a check gets mistyped, the activities drift apart without anyone noticing. I'll name the value once in the existing Constants class in utils, as HTTP_REQUEST_SUCCESS_CODE, and compare against that everywhere. I'm not adding a helper method, because each caller has its own control flow: some use ==, some use !=, and some fall back to showing a toast.

Behaviour has to stay the same, so the constant must hold 200 exactly. Parsing is unchanged, which means a non-numeric status still throws from parseInt. Each touched file needs the import. A test should confirm that a status of "200" still triggers exitLogin and that any other status does not.